The GeckoLib model classes in the client model package, PinkyShellModel among them, refer to resource identifiers through the unclear names class_2960 and method_60655. They should use the readable Minecraft names the rest of the mod probably expects, so they compile and read consistently while still pointing at the same geo, texture and animation assets.

PinkyShellModel extends GeoModel<PinkyShellBlockEntity> and overrides getModelResource, getTextureResource and getAnimationResource. It imports net.minecraft.class_2960 and builds each identifier with class_2960.method_60655 from the "cute_buddies" namespace and a path. Those names are unclear and probably don't resolve against the mappings the build uses. They also make the overrides hard to read. Sibling models such as NeruModel, NeruItemModel, SoraItemModel, AhkunItemModel, BlueIdolItemModel and MikuLeekItemModel have the same pattern, so I'll fix them all together.

I'll import net.minecraft.resources.ResourceLocation, use it as the return type, and build paths with ResourceLocation.fromNamespaceAndPath. That keeps the two-argument namespace-and-path form the code already follows, rather than a single colon-joined string that would need parsing. The namespace and path strings must stay exactly the same: "geo/teto.geo.json", "textures/block/teto.png" and "animations/teto.animation.json" for PinkyShell. The MikuLeek animation getter returns null, and I'll leave that as it is. Other files still referring to class_2960 probably need the same rename. A test or client launch should check that each model resolves to the same namespaced paths as before and that the teto model renders with its texture and animation.